The 1.0.09 database update script migrates rows into the new build-variant layout. It adds one default (BVID 0) row per DC/SC pair, but it ignores the build space. The default row must be added once per DC/SC pair within each build space. Otherwise some build spaces end up without their default build-variant entry after the upgrade.

The loop walks a result set whose second and third columns are, by the reads, scid and dcid. For every row it queues a batched insert. When the DC/SC pair differs from the previous one, tracked in oldDCID and oldSCID, it also queues an extra row with BVID 0 as the switch to the default build variant. Because bsid is never read or compared, two build spaces that share the same DC/SC pair in consecutive rows count as one block. Only the first build space gets its default row. The other gets none, or possibly the missing row shows up as a duplicate elsewhere, depending on how the rows sort.

The fix is to read bsid from column 1, track it as oldBSID, and treat a change in any of the three values as a new block. This is only correct if the query's ORDER BY groups rows by dcid, scid and bsid together. I probably need to check that the query sorts on bsid as well and extend it if not. I also update the comment to match. The initial 0/0/0 sentinel is still fine because, as the existing comment says, no real row has both DCID 0 and SCID 0. A test should seed two build spaces sharing a DC/SC pair and check that each gets exactly one BVID 0 row.